When the upload of a Jinvani page gets a non-2xx reply, the progress dialog simply closes and the user sees nothing, so they cannot tell that it failed or why. Picking an HTML file whose name has no extension, or that yields no path, fails silently too. On failure, users should see the HTTP status or be asked to pick the page again, and the earlier valid selection should stay in place.

In the upload callback, Retrofit gives a null `response.body()` for non-2xx replies, and the code just dismisses the progress and returns. The fix is to show an error built from `response.code()` and `response.message()` before returning, using the existing `showError`. In `onActivityResult` for `HTML`, `selectedPath` is assigned from `getPath(data.getData())` before the extension is checked. If there is no dot, `lastIndexOf` returns -1, `substring(-1)` throws, and the catch only logs. By then `selectedPath` already holds the bad path, so a later upload would use it. A null path would throw as well.

I'll keep the picked path in a local and take the extension from `new File(path).getName()`. That way a dot in a directory name can't be mistaken for the extension, and a null path throws right away. `selectedPath` is assigned only after `strName` has been built, so a failed pick keeps the earlier selection. The catch also shows a Hindi toast asking the user to choose the HTML page. A test should check three things: a dotless name like "/x.d/page" leaves `selectedPath` unchanged and shows the toast, "/x/page.html" produces a name ending in ".html", and a 500 reply shows its code and message.